The data store exposes the stored user and the login state as properties, userFlow and isLoggedIn, and the getter-style calls are going away. The notification code still reads the user through the old call, so it needs to match before the old API can go.

The notification repository reads the current user in three places: fetchNotifications, fetchAllNotifications and markAsSeen. Each calls dataStoreManager.getUserFlow().firstOrNull() and bails out when no user is stored. The fetch methods return NotificationResult.Error("Usuario no autenticado") and markAsSeen returns false, so no request is made. Other callers in LoginRepository, RequestContentViewModel and LoginViewModel are moving to dataStoreManager.userFlow and dataStoreManager.isLoggedIn as properties, so this file has to follow. I am not keeping a getUserFlow() wrapper around, because two ways to reach the same flow invite drift.

The change is mechanical. I swap each call for userFlow.firstOrNull() and keep firstOrNull and the elvis fallbacks as they are, so an empty or null-user flow still short-circuits exactly as before. I will still search the rest of the project for remaining getUserFlow() or isLoggedIn() calls. The new AppGraphTest checks that a saved user round-trips through userFlow and isLoggedIn and that clearUser makes them null and false. That covers the property API this repository now depends on.